PlaylistItemDao builds its queries with the column names "playlistId" and "videoId" typed as raw strings. A class comment warns that they must match the names declared on PlaylistItem. Nothing enforces this. If a column is renamed on the entity, the DAO still compiles and only fails at runtime, in the query itself. The DAO's queries should take their column names from the same single source of truth the entity uses, so the two cannot drift apart silently. This fits the wider move to stop hardcoding database names such as table names across the database layer.

Today every query in PlaylistItemDao filters with literal strings. That covers count by video and playlist, count by playlist, first, getAll, and the deferred getAllObservable. Each one calls eq("playlistId", ...) and, in one case, eq("videoId", ...). The only thing linking these strings to the fields on PlaylistItem is a comment above the class. If the names ever diverge, ORMLite will complain about an unknown column at query time, not at compile time. The first count probably just returns -1 after printing the stack trace, and the observable surfaces the error through onError.

The fix I want is to refer to the column names through constants on PlaylistItem. I'm using PlaylistItem.PLAYLIST_ID and PlaylistItem.VIDEO_ID so that the entity and the DAO read from one definition. I put the constants on the entity rather than in a shared constants holder because the column names belong to that table. It also mirrors how Playlist and FavoriteVideo already use a columnName constant for their ID. Table names, by contrast, are moving to DatabaseConstants alongside this. Once the DAO uses the constants, the warning comment is redundant and can go.

PlaylistItem needs those two public constants, and its @DatabaseField annotations have to use them as columnName. Otherwise the constants only move the duplication somewhere else. The constant values must stay exactly "playlistId" and "videoId". The column names already in existing databases don't change, so no migration should be needed. I still need to search for other string literals naming these columns, such as in other DAOs or raw queries, and convert them too.

A test should pin down that each DAO method still finds the expected rows. With an in-memory or test database, count(videoId, playlistId) should return the number of matching rows. count(playlistId), first and getAll should return only that playlist's items. getAllObservable should emit the same list on subscription. A simple check that PlaylistItem.PLAYLIST_ID equals "playlistId" and VIDEO_ID equals "videoId" would guard against an accidental rename of the stored schema.